When Android kills the app in the background and later restores the love reading screen, the topic tabs come back wrong. The card groups tab and the spreads tab should show the same items as before, and the items reserved for Pro should still open the Pro dialog instead of starting a reading. Separately, in the card result list, a row recycled from a reversed card can draw an upright card upside down. Each card should always be drawn in its own orientation. Both problems show users content that does not match their reading.

SelectFragment and MagicMatrixFragment hold their lists, selectBeans and matrixGroups, only in fields. Their onCreate calls super and does nothing else. When the fragment manager recreates them from saved state, nothing repopulates those fields, so the tabs have no data to show. The beans already implement Parcelable, but LoveSelectBean and MagicMatrixBean write only title, subtitle and cards, or imageUrl, index and entries. They never write the pro flag. So even if the lists were restored through a parcel, pro would probably come back as false, and the locked items would behave like free ones.

My plan is to save each list in onSaveInstanceState as a parcelable ArrayList, copying it because the field is a plain List. I only save when the field is non-null. In onCreate I read the list back when savedInstanceState is present. Each bean also writes pro as an int and reads it back in the same position, so the field order of writeToParcel and the Parcel constructor stays matched. I could instead have the activity rebuild the lists and hand them to the recreated fragments. But the fragments already own the lists, and the beans are already Parcelable, so keeping the state in the fragment is the smaller step.

The rotation bug is in CardResultAdapter's bind. It sets the rotation to 180 when reversed equals 1 and never resets it otherwise, which is what the old comment admits. Adding an else that sets the rotation to 0 fixes recycled rows. I update the comment to match.

The new test has to go through a real Parcel, not reuse the Bundle in memory, because only the parcel round trip shows the missing pro field. After restoring LoveActivity with that bundle, the test checks that the groups tab has 10 items and the spreads tab has 6. Tapping position 9 and position 5 must show a ProDialog, and no activity may have been started. In the existing selection test, I rebind each row to the next card. Its icon rotation must be 180 for a reversed card and 0 otherwise.